Looking up an address by id crashes with an IllegalStateException when no row matches. It happens for a missing or deleted id. Callers need to treat "no such address" as a normal case. The query should return null for an empty result so lookups don't fail.

AddressByIdQuery runs the statement and reads the id, title and address column indexes. It steps once, and if a row exists it builds an ItemKey from the first row. If step() returns false it throws an IllegalStateException saying it expected a single row for a non-null AddressTable. That exception causes the crash: a lookup for an id with no row is an ordinary situation, not a programming error. I make the else branch assign null to _result and update the comment to match.

Another option is an empty or sentinel ItemKey, but null fits the nullable-single-row convention and is simpler for callers to check. Only the first row is still read. The declared return type probably needs to be nullable wherever this query is exposed. Callers that assumed a non-null result need a look. A test should check that a missing id gives null and an existing id gives the matching ItemKey.